The fragment-injection modules for the "my lists" screens, including the local-history one, refer to the dagger-android injector contract through the unclear names `b_2` and `a_2` rather than the library's `AndroidInjector` and `AndroidInjector.Factory`. That makes them hard to read and keeps them out of line with how dagger-android expects contributed subcomponents and their factories to be declared. The modules should use the proper dagger-android types.

Right now `MyListsFragmentBuilderModule_ContributeLocalHistory` imports `dagger.android.b_2`. It binds `LocalHistoryFragmentSubcomponent.Factory` to `b_2.a_2`. The subcomponent extends `b_2`, and its nested `Factory` extends `a_2` and returns `b_2` from `create`. The structure is the usual dagger-android pattern: a `@FragmentScope` `@Subcomponent` with `inject(Object)` and a `@Subcomponent.Factory` whose `create` takes `@BindsInstance Object`. Only the type names are unclear. I am replacing them with `AndroidInjector` and `AndroidInjector.Factory` and leaving the scope, annotations, method signatures and `@Binds` method name as they are. Because `inject` and `create` are declared on `Object`, I am keeping the raw types instead of adding a type argument. That keeps the overrides lining up with the current signatures.

The sibling modules in the same package need the same rename: `_Contribute`, `_ContributeWishList` and `_ContributeWishListLegacy`. The two wishlist modules both nest a `WishlistFragmentSubcomponent`, and only their enclosing module tells them apart, so each must still compile and bind on its own. A test should check that the component graph still builds and that each fragment's injector factory still resolves under its `FragmentScope`.